After rotation, or when the app returns from the background, the country screen's flag pager cannot be rebuilt by the system. Instead the screen crashes or loses its page reporting. The pager should come back intact, still report page changes to the hosting screen, and not leave its database open once its view is gone.

Right now FlagPagerFragment has only one constructor, and it takes an OnFlagSelectedListener. When the fragment manager restores fragments after a configuration change or process recreation, it needs a public no-argument constructor, so restoring fails. A Bundle argument can't carry a listener object. ActivityCountryInfo already implements OnFlagSelectedListener, so I'll add an empty constructor and take the listener from the host context in onAttach. I only do that when listener is still null, so a listener passed through the existing constructor keeps priority and current callers don't change. If some host doesn't implement the interface, the cast will fail loudly, and I accept that.

The fragment also holds a SQLiteDatabase that is probably opened when the view is built. I'll close it in onDestroyView. I still need to check that it is reopened whenever the view is created again, for example on return from the back stack.

A test should recreate the activity, move the ViewPager to another page, and assert that the activity's resultCode follows the page.